The attendance form tests only cover the happy path: a filled-in form goes through and the server records it. Nothing checks what happens when something goes wrong. That means a required field left empty, dates in the wrong order, an approver list emptied by hand, or the server rejecting a request that the client accepted. Nothing checks the contract form's photo limit either. I want tests that confirm each form shows its own message, stays open, and sends nothing when refused. A server rejection should show the server's text and still let the user fix the form and resubmit. These behaviours are easy to break without anyone noticing.

Today the suite opens each form from a tile on the main screen, fills it in through Host helpers, submits, and checks the record the fake server stores. Every test expects success. The forms' own checks run when the user taps 确认 (tv_right). These include 请选择开始时间, 开始时间不能大于结束时间, 请输入请假原因, 请选择审批人, and the contract's 请输入合同编号 and 请输入甲方负责人. No test exercises these checks, so a changed message, a missing check, or a check that still lets the request out would all go unnoticed.

I'll add one test that walks leave, overtime, go-out, trip and contract one step at a time. At each step it taps confirm, reads the toast, and checks the activity is not finishing. A small private helper keeps each step to one line. The test takes the server's record count at the start and checks it is unchanged at the end, which proves no refused form sent anything. The leave form is the most involved case. It preloads 李明 and 王建国 as approvers. I remove both through the row click and the popup's OK, confirm the list is empty, and only then expect 请选择审批人. I also check the date order in both directions. A start after the end is refused, and picking a later end moves the leave form on to the reason check.

The server path needs its own test. The client only rejects a start strictly later than the end. Equal start and end times therefore pass the client and reach the server, which answers 结束时间必须晚于开始时间. I assert that this toast appears, that the form stays open, and that no record is added. Then I move the end date later and submit again, and expect a record whose model is leave. This pins down that a refusal does not leave the form stuck or closed.

For the contract photos, I add ten images and expect eleven adapter items, because the add cell stays. Tapping the add cell should toast 您已选择十张图片 and start no activity. Checking the next started activity is where the shared helpers get in the way. Robolectric probably keeps started-for-result intents in a separate queue from plain started intents. The addPhotos and approver-picking helpers only pop the for-result queue, so the plain intent stays behind and my assertion would see a stale picker launch. Both helpers should also drain getNextStartedActivity right after reading the for-result intent. That keeps the existing tests as they are and makes a null check mean something.

There is a second leak across tests. The Host reset already clears singletons such as SessionManager and SharedPrefsHelper. However, EventBus's default instance survives, so screens from earlier tests stay subscribed and can react to events in later ones. With several forms opened in one test, that risk grows. I'll clear EventBus's defaultInstance in the same reset, with a short comment saying why.

What the tests pin down is the exact message text for each refusal, in the order the forms check their fields. They also pin down that the form stays open every time and that the server's record count stays flat on refusal. On the server side, its message reaches the user and a mended form goes through. For photos, the cap is ten and no picker opens beyond it.